When the system destroys and re-creates the claim settlement home fragment, for example after process death or a configuration change, it forgets whether the "mine" avatar entry was meant to be shown. The re-created fragment comes back with the avatar unclickable and the new-message dot never updated, even when the host asked for them. The choice made when the fragment was built should survive re-creation, so the avatar behaves the same before and after.

Today `ClaimSettlementHomeFragment` stores `mIsShowLeftMine` only in a field set by the one-argument constructor. The framework re-creates fragments through the no-argument constructor, which leaves the field at its default of false. The existing comment already notes this. Because the avatar click listener and the red-dot handling are gated on that flag during view setup, a re-created fragment silently drops the feature. The standard fix is to put the flag into the fragment's arguments Bundle. The framework saves and restores arguments, and it reattaches them to the re-created instance.

I keep the boolean constructor so callers don't have to change, and have it write the flag into a new Bundle and call `setArguments`. The no-argument constructor delegates with false, so arguments are never null on a fresh instance. I drop the outdated warning comment and update the field comment. In view setup I read the flag back from `getArguments()` just before the `if (mIsShowLeftMine)` check, so restored state wins over whatever the field holds. A static `newInstance` factory is the more usual pattern, but it would mean touching callers. I still need to check that nothing else calls `setArguments` on this fragment and replaces the Bundle. A test should re-create the fragment after building it with true, then check that the avatar is still clickable and the dot still updates.